Data-binding screens whose layout carries its own state-layer stub do not bind properly. The binding is taken only after the base activity has already inflated that stub. Binding should work on the layout as first inflated, so these screens and their view models behave correctly.

Today BasePActivity.setContentView inflates the screen's layout with LayoutInflater against mRootView, without attaching it. It then looks for the state layer in that content first and falls back to activity_base, and switches it in. BaseDatabindngActivity only calls DataBindingUtil.bind(mContentView) after setContentView returns. By then the stub inside the content has probably already been replaced, so the binding no longer sees the layout it was generated for. I could make the base class inflate the stub later, but the state-switching logic depends on it being resolved up front.

The simpler route is a protected inflation step in BasePActivity that defaults to the current LayoutInflater call. BaseDatabindngActivity overrides it to bind the fresh view before anything else touches it. mBinding is still set before setContentView returns, so the presenter and view-model wiring that follows keeps working. Activities that don't override it inflate exactly as before. A Robolectric test should open the screens and check that each binding exists and that its state layer and content switch correctly.